Campaigns with a "has not executed" condition never fire. An example is "viewed an item, and did not add to cart with price over 50 within the wait period". The SDK only ever completes paths when an event arrives, so the absence of an event is never noticed. Such a campaign should complete when its wait period passes without the forbidden event. It should not complete when that event happens in time. It should also still complete if the wait period ends before the campaign paths for its type are loaded, once they are ready.

Today CampaignState holds, per campaign type, the paths by id, the evaluated types, the expired campaigns, and the events that arrived before the paths were ready. Those events are queued and handed back once through the pending-events getter, which takes them out of the map. Nothing drives a has-not campaign. The evaluator skips has-not nodes entirely, and completion only happens inside event evaluation. So I plan to schedule a job on the main thread when the primary condition is met. The job's id is the hash of the campaign's notification tag, so a re-trigger replaces it and cancellation removes it. When the job fires it checks the has-not branch.

The gap in this file is that the job can fire while the type's paths are not yet ready. This is the same situation the pending events cover. I can't evaluate then, and I must not drop the campaign. I'll add a per-type map of pending has-not campaigns, with campaign id mapped to the event that met the primary condition. An insertion-ordered LinkedHashMap keeps firing order and collapses a duplicate id to its latest event. The getter removes and returns the map, or an empty one, so it mirrors the events queue and a campaign is not replayed twice. Both methods are synchronized like the events methods. The class comment needs updating to mention the new queue.

A test should pin three cases. First, a view with no add_cart completes only after the wait period passes, not at 599 s. Second, an add_cart within the period prevents completion. Third, a job that fires with evaluatedTypes cleared completes nothing until onSdkInitialised loads the paths, after which the campaign completes.